The sign-in tests only cover the happy path, so the failure paths are unguarded. Nothing checks that a wrong password shows the bank's error and leaves the user on the login form, that a wrong SMS code reports how many attempts remain without opening the main screen, or that the sign-in button stays disabled until both login and password are filled in. The wrong-password case also looks fragile, because the error may not make it to the screen once the flow resets. I want these failure paths covered so that regressions in what users see when sign-in fails get caught.

The existing SignInTest drives a real AuthActivity against a fake server. It checks that a correct login sends the login request, the device step (MAC_IP) and the SMS code. Nothing checks what happens when the bank rejects something. In the presenter, the error-showing method reads errors.get(0) and passes its text to view.showPasswordHint, and only afterwards calls errors.remove(0). Showing the hint resets the flow, and that reset empties the errors queue. So the later remove(0) runs against a queue that may already be empty. That ordering probably breaks the wrong-password path, which would explain why no test exercises it.

The fix in the presenter is small. I take the error off the queue with remove(0) first, then show its message if it is non-null. The reset can then clear the queue without the old code tripping over it afterwards. A short comment will say why the order matters, so nobody moves it back. Guarding the remove with a size check would hide the symptom but still leave the ordering confusing, so I prefer removing first.

For the tests, I need a way to read what an error dialog says. I'll add a static dialogText helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then collects the texts from the dialog's decor view with AppUnderTest.texts. If no dialog appears, it returns "" so that a contains assertion fails with a clear result instead of a null-pointer error.

The wrong-password test submits "wrong" and waits for the login request to reach the server. It then asserts that the dialog contains "Wrong login or password" and that SigninFragment is still shown. It also checks that no SMS code was issued and that the MAC_IP step was never sent, since there is no session. The wrong-SMS test signs in correctly, waits for the code, and picks a code that cannot match: "111111" if the real code is "000000", otherwise "000000". It enters that code and expects the invalid_code_attempt_remaining string with 2. It then checks that SmsLoginFragment is still shown, that no activity was started, and that no "access" request went out.

Last, I'll pin the button enablement. With only the login typed, sign_in_btn is disabled. After the password is typed, it becomes enabled. The main looper gets idled after each setText, so the text watchers run before each assertion. This needs the assertFalse, assertNull, Dialog and ShadowDialog imports.